The HistoryItem constructor checks `0L == infoCheckedAt` twice in the same condition, which reads like a typo. The getter for that field is also named differently from the field itself. Clean both up so the class is easier to read, without changing behaviour.

The constructor sets `infoCheckedAt` to null when the incoming long is `0L`; otherwise it wraps the value in a `Date`. The condition is `0L == infoCheckedAt || 0L == infoCheckedAt`, so both sides are identical and the second adds nothing. I can't tell whether a different second check was intended, perhaps a negative value or another sentinel. Adding one would change behaviour, so I only drop the duplicate. Zero still maps to null, and every other value, including negatives, still becomes a `Date`.

The package-private accessor `getInfoCheckedDate` returns the field `infoCheckedAt`. I'm renaming it to `getInfoCheckedAt` so it matches the field, and updating `needsTitleFetch`, which calls it. Other classes in the package may call the old name, so I still need to search for callers and update them. A test should confirm that a zero timestamp gives a null date and makes `needsTitleFetch` return true, and that a non-zero value gives the matching `Date` and false.